In the page-setup callback of PageCallbacks, the fragments passed to the background branch (id 0) and the action branch (id 1) are held in variables named p and p2. These names say nothing about which page they are, so the code is harder to read and review. The variables should have descriptive names, and the callback's behaviour must stay exactly the same.

The invoke method switches on $id. In case 0 it casts the incoming object to Fragment, null-checks it as "page", and casts it to WidgetBackgroundFragment. It then sets the page's template from the owner's WidgetConfigureViewModel and gives it a new PageCallbacks with id 2. Case 1 does the same cast and null check, casts to WidgetActionFragment, and gives it a PageCallbacks with id 3. The only trouble is the naming: p and p2 are generic, and p2 suggests it is a second copy of p rather than a separate page kind.

I'll rename them to backgroundPage and actionPage so each name matches the fragment type it becomes. This is a purely local rename inside each case, so nothing else in the project needs to change. The "page" string passed to checkNotNullParameter stays as it is, because it names the parameter in the error message and should not follow the local variable. Casts, ids and assignments all stay the same. A test, if any, only needs to check that ids 0 and 1 still wire callbacks with ids 2 and 3.